The dialog click handler in DetailsActivity checks its activity for null through a helper whose name, t2.r_2.f, says nothing about what it does. The same unclear helper appears in many listeners. I want these checks to read as the standard Kotlin null-parameter check so the code can be understood and maintained.

Both branches of DialogClickHandler's switch cast owner to DetailsActivity and pass it to t2.r_2.f with the label "this$0". Only then does branch 0 edit the private "KEY_USER_DEFAULT_OLD" preferences and branch 1 call finish(). The helper's name is unclear. Its call shape of a value plus a parameter-name string fits kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so it probably does the same check. I will call that directly rather than add a local wrapper or drop the check. Dropping it would change behaviour when owner is null. Nothing else in the handler's logic changes.

The same rename runs across the other listeners. Those also use Intrinsics.areEqual, throwUninitializedPropertyAccessException, the named Firebase database classes, and the named interfaces for tasks, Fragment and LiveData. A test should pin down that each branch still fails fast on a null owner, that branch 0 still writes the preference, and that branch 1 still finishes the activity.